Choosing an aspect ratio in the collage editor, or tapping an overlay category header in the filter overlay list, currently does nothing through DispatchAction. Its when falls through to a no-op because those cases are still parked with the pending cases. Both should work from the main dispatcher: the collage relays out at the chosen ratio, and the overlay header gets selected.

Right now DispatchAction's when ends in `else -> Unit`. Kind 15 and everything past the listed kinds are silently dropped. The real handling sits in DispatchActionWaitingCases, which holds the cases whose targets still live in src/pending/java. CollageEditFragment, AspectRatioItemViewState, OverlayListView and FilterHeaderItem are now available to main, so I can move case 15 and the else branch over verbatim. Moving is better than duplicating them or delegating to the waiting class, because that class's header says each case goes back into this when as its target comes in. I'll delete them there and update its comment to list 15 and else as in main. I also need the four new imports.

Two behaviours must survive the move. Case 15 writes the static sizeRatioWidth/sizeRatioHeight on CollageEditFragment, so it affects every instance, and then calls relayout only on the target's collageView, which may be null. The else branch invokes onOverlayNoneSelected before selectItem(header). Tests should pin that order, the static ratio values after dispatch, and that a null collageView doesn't throw.